The add-data activity test keeps a one-line private helper that only reads the "model" column from the SQLite vehicle table. Every other column read in that test already uses the general `sqlite(column, nopol)` helper. Having two ways to read the same table makes the test harder to scan and invites more single-column wrappers later. Fold the model lookups into the general helper so the test reads one consistent way. The test's behaviour and assertions must stay the same.

In AddDataActivityTest there is `sqlite(column, nopol)`, which runs a raw SELECT of the given column from `kendaraan` for a plate number through `VehicleDbHelper`. Next to it sits `sqliteModel(nopol)`, which does nothing but call `sqlite("model", nopol)`. The test uses both. The model checks after insert, edit and delete go through `sqliteModel`, while the year check already calls `sqlite("tahun", "B1111AA")` directly. The wrapper adds a name and no meaning.

I'll remove `sqliteModel` and call `sqlite("model", ...)` at its three call sites. Those are the "HONDA BEAT" check after the initial load, the "HONDA BEAT STREET" check after the edit, and the null check for "B2222BB" after the delete. I considered the opposite direction, adding a `sqliteYear` wrapper to match, but that would keep growing the helper list for each column. The general helper already reads clearly because the column name appears at the call site.

Behaviour must not shift. The wrapper passed its argument straight through, so each assertion evaluates the same query. The delete case still depends on `sqlite` returning null when no row matches; that logic stays untouched inside the helper, and I'll confirm it still does. Since the helper is private, nothing outside this test class can reference it. The test should still pin down that the Realm store and the SQLite table agree on model after insert and edit, and that both drop the row after delete.